AppEntityConstants keeps its own copies of the show status codes (presale, pending, on sale, cancelled) wrapped as TypeEn values, though ShowStatusEnum already owns those codes. The duplicates should go, so ShowStatusEnum is the single place show statuses are defined.

Today AppEntityConstants defines SHOWSTATUS_PRESALE, SHOWSTATUS_PENDING, SHOWSTATUS_SALE and SHOWSTATUS_CANCEL. Each one wraps the code of a ShowStatusEnum member (PRESALE, PENDING, ONSALE, CANCELED) in a new TypeEn. They add nothing beyond the enum. They also use their own names, such as SALE for ONSALE and CANCEL for CANCELED, so two vocabularies exist for the same statuses. I could leave them in and mark them deprecated, but wrapping the enum again only invites more code to use the copy. So I am deleting the four constants, along with the ShowStatusEnum import that only they needed. TRANSACTION_NO_PAYMENT stays, and so does the PaymentTypeEnum import.

Any code that still reads these constants has to switch to ShowStatusEnum. I still need to check how those callers compare values. A caller that used TypeEn equality or a TypeEn field will probably need to compare ShowStatusEnum.getCode() against the raw code instead, and that change in comparison is where a mistake could slip in. The main check is that the project compiles with no remaining references. A test should confirm that each status still maps to the same code it did before.